LicensesDialogFragment overrides support-library lifecycle methods under short names like a(...), so it is hard to read and breaks against the named support library API. It should override onCreate and onCreateView, and set its style by the documented calls, while behaving as it does today.

Right now LicensesDialogFragment overrides two methods both called a: one taking a Bundle, which calls super and then a(STYLE_NO_TITLE, StyleResources.LicensesPopup), and one taking an inflater, container and Bundle, which inflates the layout. The comments already explain that the style must be set in onCreate, before the dialog is built, and newInstance says the style is set in a(). Those names do not match the support DialogFragment API the project now builds against. So I'm renaming the overrides to onCreate and onCreateView and replacing the style call with setStyle.

This is a rename only. The order stays: super.onCreate first, then setStyle, so the no-title style still takes effect before the dialog exists. I'm also fixing the comment in newInstance so it points to onCreate. The fragments next to this one (BookmarksFragment, IssueFragment, AlertsFragment) get the same kind of renaming, and any callers of those short names still need a look. A test should check that the dialog has no title, uses the LicensesPopup style, and inflates its layout.